Several gameplay bugs need fixing. Finishing a level saves before the newly reached level is recorded, so the save shows the old progress. Each new level resets health to full instead of keeping what the player had. Boosting makes the heading grow past 360. Sprites far off-screen are never hidden. The save file is not closed after a successful read. Progress and health should survive a restart correctly.

In the state 5 branch of the level-end handling, `screen.saveLevelState()` runs (or `itemsFound++` on level 10) before `maxLevel` is raised and the menu buttons are unlocked. The saved record probably holds the old `maxLevel`, so the level reached never makes it to storage. I'll move the save after that block so it writes the updated value, with the level 10 branch moved along with it. Separately, the level setup routine ends with `healthBar = 33` after `updateSprites()`, which throws away any carried-over health. I'll drop that line and rely on the health restored for the level. I still need to check where that restore happens for both a fresh game and a continued one, since the play test now expects a different starting value.

The boost adds 30 to `heading` on each tick without wrapping. I'll use modulo 360 so any code that indexes by angle stays in range. The sprite cull test `screenX < -80 && screenX > 180` can never be true and needs `||`. The save reader returns its bytes without calling `sf.close()`, and only the EOF path deals with the stream, so I'll close it before returning. Tests should check the stored level byte after level 1, that level 2 starts with level 1's saved health, and that the damage test compares against the current health rather than 33.